When generic JSON is read into plain objects, null elements in arrays are silently dropped, so [1, null] comes back as [1]. Array length and element positions change, and the result disagrees with objects, which already keep null members. Arrays should keep their nulls.

Right now `ObjectTypeAdapter.read` handles arrays by calling `read(reader)` for each element and adding the result only when it is non-null. A JSON null gets dropped, and every later element moves down one index. The object branch stores `read(reader)` directly under `reader.nextName()` into the `LinkedTreeMap`, so null members survive there. The inline comments even spell out this mismatch. I see no reason to drop nulls, and it loses data: index-based consumers get the wrong elements, and a round trip does not rebuild the input.

The list is already an `ArrayList<Any?>`, so the fix is to add whatever `read` returns, null included, and rewrite both comments to describe the matching behaviour. Nothing about the element type has to change. Tests should check that [1, null] reads as a two-element list with null second, that [null] and [null, null] keep their size, and that nested arrays inside arrays and objects keep their nulls too. Callers that depended on nulls being filtered out probably need a look.